The broker fee ratio in the fixed-ratio distribution row sometimes displays with floating-point noise. For example, a ratio like 0.07 can come out as something like "7.000000000000001%" instead of "7.0%". The percentage should display cleanly, so users see the exact value that was configured.

When the title is "定率分配", the adapter builds the content text by multiplying dataBean.getBroker_people_toll_ratio() by 100.0 as a raw double and concatenating the result. Many decimal fractions have no exact binary representation, so the product can pick up a trailing error. String concatenation then prints the full repr. The nearby comment assumes 0.25 gives "25.0%", which holds for that value but not in general.

I will do the multiplication in BigDecimal, via BigDecimal.valueOf on the ratio and on 100, and then convert back with doubleValue(). BigDecimal.valueOf uses the double's shortest string form, so the scaled value is exact decimal arithmetic. Converting back to double keeps the output shape the comment describes, "25.0%", instead of BigDecimal's own toString, which could print something like "25.00". The only new import needed is java.math.BigDecimal.

The getter returns a double, probably a primitive, so I don't expect a null case to handle. A test should check 0.25 → "25.0%", a value like 0.07 that misbehaves with plain double multiplication → "7.0%", and 0 → "0.0%".